The challenge instructions screen has three faults. The loading spinner pops in abruptly instead of fading in. The fade helper passes the wrong alpha values on newer Android versions. On recent Android versions, the media-playback call from the page's JavaScript stops working. The instructions' media links should open reliably, and the spinner should animate smoothly.

Right now showProgressIndicator only sets the indicator to VISIBLE. There is already an animateAlphaFadeCompat helper taking a duration, and PROGRESS_ANIMATION_TIME_MILLIS exists. I'll call the helper with fadeIn true after making the view visible. That gives the fade-in its own duration, the same way I assume the hide path uses it. That still needs a quick look. The helper itself has a real bug on the HONEYCOMB_MR1-and-up branch. It computes 0xFF or 0x00 as an int and passes that to view.animate().alpha(), which expects a float from 0 to 1. Fade-out to 0 happens to work, but fade-in animates toward 255. I'll switch it to 1f/0f. The else branch for older devices isn't touched here, and it probably already uses its own scale.

Separately, JavascriptInterface.playMedia has no @android.webkit.JavascriptInterface annotation. WebView on API 17+ exposes only annotated methods to JavaScript, so the page can't call it there. I'll annotate the method with the fully qualified name, because the inner class shares the simple name. A test should check that the indicator ends at alpha 1, and that playMedia is reachable from JavaScript on newer APIs.